The view holders in our RecyclerView adapters still cast every `findViewById` result by hand, for example `(TextView)` or `(LinearLayout)`. Modern Android tooling flags these casts as redundant, and they clutter the code. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In `RechageProductDataAdapter.RecyclerViewHolder` the constructor looks up `rechage_item_title`, `rechage_item_price`, `rechage_item_sale_price` and `rechage_item_container` on `itemView`. It casts each result explicitly to `TextView` or `LinearLayout` before assigning it to the field. With the generic `findViewById` in newer SDKs, the return type is inferred from the assignment target, so these casts are redundant. The IDE likely warns on every one of them. I can drop the casts and change nothing else. The field types stay as declared, so the assignments still compile against them.

The same pattern appears in `FeedBackListAdapter`, including the custom `JustifyTextView`, so I'm cleaning both together rather than adding suppressions. If an ID ever points to a view of the wrong type, the inferred cast still fails at runtime as before. This is purely a compile-level cleanup, so building the project is the main check. I'll probably also look for other holders in the project that still use explicit casts.